Tapping "unlink" for the VK/messenger account in the Welrofen settings screen does not unlink anything. It runs a profile load instead, so the account stays linked and the user gets no real answer. Unlink should call the unlink flow and report whether the server unlinked it.

In `WelrofenPresenter`, the constructor parameter `vkSyncUnlinkUseCase` is typed as `LoadProfileUseCase`. `unlink()` executes it with `LoadProfileUseCase.Params()`, so the loading spinner and result handling wrap a profile fetch. The name says unlink, but the type behind it is something else. I'll give unlinking its own use case, `VKSyncUnlinkUseCase`, with its own empty `Params` and a `Single<DataWithException<Boolean>>` result. It goes through `ProfileRepository`. I'm not reusing another profile use case, because that would bring the same confusion back. Errors are turned into `DataWithException(false, error)`, so the presenter gets a result object rather than onError. The repository method it calls still needs a look to confirm it reaches the unlink endpoint.

The presenter's import, parameter type and `Params` reference all change. `WelrofenPresenterFactory` has to switch its provider, `create` and `createPresenter` signatures to the new type. The DI module providing it needs checking too. While in `ProfileRepository`, I'll add `setPhoneLabel` for the send-OTP path. A test should pin that `unlink()` executes the unlink use case, not a profile load, and that a failure surfaces as a false result carrying the error.